The found fragment has two request methods, one for banners and one for the article list. Their bodies are identical except for which response handler they pass: same interface URL, same appSecret and customerId parameters, same POST. The duplication means any change to the request has to be made twice and can drift. We want one request path, with the order kept: banners first, then articles.

Right now loadBanners and loadArticles each build the sign URL from SignUtil.getInterfaceUrl(""), fill an ak params object with appSecret and customerId from AppConfig.district, and post through HttpManager's client. The only difference is the callback: a BannerCallback or an ArticleListCallback, each built with the fragment, hostActivity and false. The sequencing lives in the callers. UpdateUiRunnable calls showLists and then loadBanners. BannerCallback calls loadArticles from both its success path and onFailure, so articles still load when the banner request fails.

I'll fold both into one method that takes a BaseResponseHandler and posts with it. I'm passing the handler in rather than adding a flag or enum, because callers already know which callback they need, and the fragment then needs no branching. This means updating UpdateUiRunnable and both paths in BannerCallback to build their callback and pass it in. I should also search for any other callers of the old names. A check should pin down that banners are requested first and articles follow on both banner success and banner failure.